When a persons-covered row is loaded in the fee plan update mapper, a fee rule description that doesn't match the found rule is silently dropped. The row goes through with no rule and no error. Surrounding whitespace in the cell also causes false mismatches. Mismatches should reject the row so users can fix their data.

Right now, once a `feePlanRule` is found, the mapper trims only the stored description and compares it case-insensitively to the raw `feeRuleDesc` cell text. If the cell has leading or trailing spaces, a correct value fails the comparison. Any failure just leaves `setFeePlanRule` uncalled, so the row is saved without a rule and nobody is told. That is surprising, because the branch where no rule is found apparently does raise an error.

I'll trim both sides of the comparison so stray whitespace in the cell no longer causes a mismatch. I'll also add an else branch that calls `throwBindException` with `INVALID` plus `feeplanruleHeaderLabel` and the offending value. This matches how other invalid cells are probably reported in this mapper. I'm assuming `feeRuleDesc` is non-null whenever a rule was found, which is worth checking. Tests should cover a padded, differently-cased match that attaches the rule, and a real mismatch that raises the bind exception.